The quality-check part list screen always talks to the BS system as account "102", no matter who is signed in. Its requests should instead carry the signed-in user's BS id, so that records are read and written on behalf of the right person.

Right now QualityCheckPartListActivity holds a field bsId fixed to the string "102", so every request it builds identifies the caller as that one account. UserManager already exposes the current user's BS id through getInstance().getBsId(), and the sibling screens (AppearCheckRotablesPartActivity, AppearCheckActivity) are being moved onto it too. Those siblings also had "102" typed directly inside request JSON for caller and PUser. I should check whether this screen's request strings likewise embed a literal "102" anywhere besides the field; if so, they need the same replacement.

Initializing the final field from UserManager keeps the rest of the class unchanged. One edge case: the field is read when the activity is constructed, so a user must already be signed in at that point, and a null id would probably end up as the text "null" in the JSON. The test should check that the MTest and StockStay requests from this screen carry the signed-in id ("b1") as caller and, where present, as PUser.